The PDF viewer screen branches on Android API levels written as bare numbers (24 and 21). Readers have to recall which release each number means, and lint flags these. The checks should name their Android versions, and their behavior should stay exactly as it is.

In the PDF viewer activity, one branch for non-"pdf" types compares Build.VERSION.SDK_INT against 24 to choose between Uri.fromFile and the FileProvider path. Another branch, used when no viewer app is available, compares against 21 to decide whether the WebView loads pdfUrl or the in-app renderer takes over. Both literals match framework constants: 24 is Build.VERSION_CODES.N and 21 is LOLLIPOP. I'll use those constants. The comparisons stay strict less-than, so the result is the same on every device. Only readability and lint output change.

A helper method for version checks would be more than this needs. The same cleanup is running across the other activities, which use M, KITKAT and KITKAT_WATCH in the same way. The constants are compile-time ints, so no import is needed beyond Build. No test is needed. At most, a check that devices at API 21 and API 24 still take the same branches as before.